The browser's recent-tabs screen still imports `fragments.BaseFragment` and `entities.RecentTabEntity`, which other screens no longer use. Those screens build on the app's shared root fragment under `com.search.music.ui.base`. This one should too, so the browser screens compile against a single fragment base and share its behaviour.

`RecentTabFragment` extends `fragments.BaseFragment`, takes its tab model from `entities.RecentTabEntity`, and implements `ItemRecentTabsAdapter.ItemActionListener`. Other fragments, such as the history screen, the web search screen and the visible-folders screen, are moving onto `com.search.music.ui.base.RootFrg`. I'll switch this class to extend `RootFrg` and import the entity from the `entity` package, which is probably where the class now lives.

Its `loadUrl(String)` is marked `@Override`. That only works if the old base declares the method, and `RootFrg` probably doesn't. The history fragment drops the same annotation for the same reason. So I'll remove the annotation and keep the empty method, because callers may still invoke it. I should check that `RootFrg` provides the lifecycle hooks and helpers this class relies on, such as `setupRecyclerView` wiring and ButterKnife binding. A build plus a quick open of the recent-tabs screen from the browser should confirm it still lists tabs and handles item actions.